In the room's chat input, tapping a game-box tool that the box doesn't handle itself, such as the bag, wallet, a gift list or a chat tab, tries to start a game with that code. It should open the matching part of the room panel instead. Today those tools don't work.

Today ShowInputBar.onToolClick hands every unhandled tool code to activity.openGame(codeKey), as though each such code were a game. The codes that actually come through stand for gift lists, the bag, the wallet, chat tabs, the more dialog and the anchor's videos. A game launcher has nothing to do with any of those. The room panel already acts on exactly these codes through GiftPanel.selectGiftType. So I'll fetch the panel with activity.addGiftPanel() and pass the code to selectGiftType. I could add a mapping here that picks between openGame and the panel, but that would copy decisions the panel already makes.

The class comment and the method comment both need to say the tools go to the panel. I should check that addGiftPanel returns a ready panel even when the panel isn't open yet. The box item handling is being moved alongside this, and its double-click and bounds guards should be checked in the new handler. A test should tap the room's "Bag" box and assert that GiftPackActivity starts with the room's id as "roomid".